The staff-side translation tests are too narrow. The booking detail is checked only for the student's phone appearing somewhere on screen, not that the copy icon puts it on the clipboard. The sales list is not checked for showing the target language by name. The action buttons on the list rows themselves, take-order for a translator and mark-handled for sales, have no tests. The tests also force an extra-tall screen, so they would miss anything a normal phone cannot reach. I want these paths covered on the default screen size.

Right now the class is pinned to a "w400dp-h1600dp" configuration so that the stacked rows all fit. The sales test opens Translation Orders, taps the seeded booking's tv_target_language, and only asserts that "13900139000" appears somewhere in the detail screen's text. It then taps btDetailMarkStatus and checks that the artificial record's status becomes 1 and that the button is disabled. The list rows are used only as a way into the detail. Their own buttons are never pressed, and nothing checks that the language column shows a readable name.

I am dropping the tall-screen override here and in the sibling suites (news, posts, messages, translate and others). A screen size that makes everything visible hides real layout problems. I'm relying on the driver to reach views that need scrolling or that share an id, which the OtherUserTest simplification to a plain tap on tv_delete also assumes. If any test breaks on the default size, that needs a look rather than a bigger screen.

For the phone, a text search on the screen proves display but not the feature. The icon exists to copy the number, so I tap tv_icon and read the primary clip from the system ClipboardManager, expecting exactly "13900139000". Before entering the detail I assert that tv_target_language reads "Indonesian", which pins the language as a name and not a raw id.

I'm adding two list-button tests. For the translator, I create a quick translation as the student over HTTP with that user's token, look up its order_sn, and mark it paid. Then I sign in as 13700137000 and tap tv_view on the list. The order record for that sn should reach status 2. For sales, tapping tv_operation_view on the seeded booking from the list should set the artificial record's status to 1 without opening the detail. Both tests assert on server state, so they prove the request was actually sent, not just that the UI changed.